The Lua file generator prints "创建成功" (created successfully) even when a file cannot be written, for example when the name points into a directory that does not exist. Users then believe the files exist when they do not. The success message should appear only when both the panel file and the data file were actually written.

Right now the generator builds the panel content and the UI content, calls writeToCxt for the UIPanel.lua file and then for the UI.lua file, and then prints "创建成功" unconditionally. writeToCxt catches the IOException, prints "write object failed" and a stack trace, and returns void, so the caller cannot tell that anything went wrong. The test for an unwritable path, "nodir/Shop", already checks for the failure text, but the success message still gets printed next to it.

I'll have writeToCxt return true on success and false in the catch block. The caller will combine both results with &= rather than a short-circuiting &&, so it still attempts the second file and reports that file's own outcome. I'm not throwing the exception upward, because that would change the console behaviour more than this needs. Tests should pin down that the success message appears in the normal case and is missing when the write fails.